The source-code activity for a goods line can only be opened by code that references its class directly. Other modules that do not depend on the cloud warehouse module cannot navigate to it. It should be reachable through the app's shared router by a path, like the other cloud warehouse screens.

WarehouseSourceCodeActivity is a plain BaseActivity with no router registration, so ARouter knows nothing about it. It reads a "type" extra: "Entry" selects the entry request, and anything else, including a missing value, selects the outbound request. I am registering the other cloud warehouse activities (ship list, ship detail, ship record, waybill list, address list, map) the same way at the same time. For this one I annotate the class with @Route using Routers.CLOUD_WAREHOUSE_SHIP_GOODS_DETAIL. That keeps the path in the common Routers holder and avoids a hard-coded string, and it means callers need no compile-time dependency on this module.

That constant has to exist in Routers, and I still need to check it. The module also probably needs the ARouter annotation processor set up so the route table is generated. Callers that use the router must keep passing "type" as an extra, because a missing value quietly falls back to outbound. A test should confirm that navigating to the path opens this activity and that "Entry" still selects the entry request.